The search index deal fragment probably no longer compiles, because it calls the recommended-keywords request and the saved-history loader under names that the search API and the keyword saver likely no longer offer. It should build again and keep fetching 20 trending keywords and loading history.

Today requestRecommendKeywords builds a SearchApi, tags the request with "request_search_recommend" plus the current time, and calls fetchRecommendKeys(20, this, tag). loadSearchHistory calls SearchKeywordSaver.getKeywords(searchActivity, 0), caps the tag cloud with setMaxLines(true) and hands it the data. SearchDealV2Fragment is being moved from requestRecommendKey to requestSearchIndex with the same three arguments, so requestSearchIndex is probably the one entry point SearchApi keeps. The fragment should call that rather than a local wrapper or a revived old name, because a wrapper would only hide that there are now three names for one request.

The keyword saver's reader is probably named loadKeywords now. I still need to check that its arguments and return type match what historyKeywords and tagCloudAdapter.setData expect. The count, the tag scheme, this as the callback and the setMaxLines call all stay as they are. I should also search for any other caller of the old names. A test should check that opening the tab sends one request for 20 keywords with a tag that starts "request_search_recommend", and that saved history appears in the collapsed cloud.